The invoice download worker and the screen that listens to it talk through bare numbers. The codes 101, 102, 103, 200 and the invoice classes 1 to 4 are typed by hand in both places, and only comments say what they mean. Anyone changing one side has to guess what the other side expects, and a typo compiles without complaint. I want every message code and invoice class referred to by a shared, readable name in the download worker, so that sender and receiver clearly agree. The numbers and behaviour must stay exactly as they are now.

The worker's run loop goes over MainConstants.INVOICE_CLASS_SET and maps each class to a request subject with a switch on the literals 1 to 4. Class 1 maps to "Subject1", 2 to "Subject2", 3 to "Subject3" and 4 to "SubjectAuthorized". Any other value falls to an empty subject, which getMetadata skips. After the loop it always sends 200, even when the session token is missing or expired. Inside getMetadata it reports progress with 101 and a truncated result with 102, and the collected records are still stored after that warning. A parse or store failure reports 103 with the raw response. In onError a 429 still stores the pages collected so far, and 103 is reported in every error case. All of these numbers line up with the case labels in InvoiceListActivity's handler and with other runnables, but nothing in the code ties them together.

That is the whole problem. The meaning of each code lives only in comments, such as "200 is sent even when the token is missing". The same literal is repeated across several files, so the sender and the receiver can drift apart without the compiler noticing. I will point every site at named values in MainConstants. That class already owns INVOICE_CLASS_SET, so it is the natural home. I will use INVOICE_CLASS_SALE, _PURCHASE, _OTHER and _AUTHORIZED for the classes, messageProgress, messageWarning and messageException for the 10x codes, and DatabaseUpdated for 200. The handler and the other runnables get the same treatment at the same time, with DatabaseRefreshed and the 30x invoice codes alongside. The mix of lowercase and capitalised names is unclear, but I will keep one spelling everywhere so the two sides match.

An enum might look tidier, but Handler messages carry an int in msg.what. The receiving switch also needs compile-time constants as case labels. So these have to be static final int fields initialised with literals. Anything computed at runtime would break both the switch expression here and the handler's case labels. The subject switch keeps its default arm returning "", so unknown classes are still skipped.

The edge cases are about keeping things the same, not adding anything. Each constant must keep its old numeric value, because any code still using a literal, or any stored value, depends on it. The invoice class values are also what InvoiceDao.insertRecords writes and what SelectInvoicesRunnable reads back, so renumbering a class would misfile existing rows. I will leave the behaviour itself alone. That covers the 429 storing path, the truncated warning followed by a store, and the final DatabaseUpdated sent without a valid token. I will only reword the comments so they name the constant instead of the number.

A test should pin each constant to its current value: 1 to 4 for the classes, 101, 102, 103 for the messages, and 200 for the update. It should also check that each class still resolves to the same subject string. A handler-level check that each code still triggers the same dialog or refresh would catch a mismatch between the two ends.